The birthday picker on the auto-naming screen stops at a fixed end date in early 2025, so recent birthdays cannot be picked. Selection should run up to the current moment. Saving the form also leaves the word-change icon in the wrong state. Both bugs affect users.

The picker in initTimerPicker takes a begin and end string in yyyy-MM-dd HH:mm form, and the end is hard-coded to "2025-01-01 18:00". Any child born after that date cannot be entered. I will build the end bound from System.currentTimeMillis() with DateFormatUtils.longshowStr, the same formatter used for the chosen timestamp, so the format matches what the picker expects. The begin date stays at 1975. The other fragments that build the same picker need the same change, so every screen stays consistent.

In savestr, wordChange(false) runs before getWords(true). The comment says getWords(true) writes back, which fires the text watcher again and probably flips the icon after it has been reset. I will move the reset to after the call so it wins. NameAutoFm has the same ordering and needs the same fix. A test should check that the icon is in the reset state after savestr. It should also check that the picker accepts today's date but nothing later.